The video browser screen misbehaves around refreshes and paging. A failed (null) list query leaves the pull-to-refresh spinner spinning forever. Scrolling near the end can fire several "load more" requests at once. A video-detail reply that arrives after a refresh can crash with an index error or copy like, comment and forward counts onto the wrong video. A follow event updates the current video's follow state even when it concerns a different account, and can crash if it arrives before the operator view exists. The screen should stay consistent and crash-free in all these cases.

Right now `onLoadedVideoList` handles a null result by logging, clearing `isQueryingData` and returning. It never calls `srLayout.setRefreshing(false)`, so a failed pull-to-refresh leaves the spinner up. On success it hides the spinner and clears the busy flag, but `isReLoadLastPageVideo` is never reset there, so that flag can probably stay set after the reload it was meant for. I'll stop the spinner on the null path through `srLayout.post`, matching how the success path posts its UI work, and reset `isReLoadLastPageVideo` next to `isQueryingData` at the end of a successful load.

The paging trigger checks `!isQueryingData` before calling `videoDataFeeder.loadMoreVideos()`, but only the completion callback ever touches the flag. The flag is never raised before the request goes out, so every scroll callback on the last two positions can start another request until the first reply lands. I'll set `isQueryingData = true` right before `loadMoreVideos()`. Every load path then has to clear the flag again. Both branches of `onLoadedVideoList` already do that, but I still need to check whether the feeder can fail without calling back, because then the flag would stay stuck.

`onLoadedVideoDetail` trusts that `position` still indexes the same list it had when the request was made. A refresh can shrink or replace `adapter.getData()`, which gives an out-of-bounds crash, or quietly writes one video's counts onto another. Remapping the position by searching the list would also work, but a stale reply is low value and the next detail fetch will cover it. So I'll drop the reply when the index is out of range or when the video ids differ. I compare the ids through `String.valueOf` so it works whatever type `getVideoId` returns and copes with nulls.

`updateFocusUsers` is sticky, so it can fire on registration before `curVideoOperatorView` exists, and then `post` throws a null-pointer error. It also sets the follow status on `curVideoInfo` unconditionally, even though the loop right below it correctly filters by `event.userId`. I'll apply the same account check to `curVideoInfo` and return early when the operator view is null, after the adapter data has been updated. I should also check whether `curVideoInfo` itself can be null at that point.

At setup I'll initialise `currentPosition` from the incoming `curVideoPosition`. Until the first page change, code reading `currentPosition` probably sees a default that doesn't match the video the user opened. Tests should cover these cases:
- A null list result turns refreshing off.
- Two scroll events at the tail start only one load.
- A detail reply with an out-of-range index, or for a different video id, leaves the adapter untouched.
- A follow event for another account leaves `curVideoInfo` alone.
- A follow event delivered before the view exists does not crash.